A message's property view is the same whatever diagram it was drawn in, and that is wrong. A message in a sequence diagram should let the user set arguments and create a new operation on the receiver's class. A message in a collaboration diagram should also let the user choose its activator and predecessor from that diagram.

Today `ProjectModel` maps every `CommunicationMessage` to `PrimaryDefaults`, so the property view ignores where the message lives. I will split on the diagram. If the element's first presentation is a `UPresentation` whose `getDiagram()` is a `CollaborationDiagram`, I return `BasicPropPanel`, since `ActivatorPanel` offers activator and predecessor from that diagram. Otherwise I return `DefaultElementBuilder`, which is probably the panel that offers the argument field and the new-method action. I still need to confirm that. `getPresentations()` may be null or empty for a message that was never drawn, so I guard both and fall back to the plain panel. I only check the first presentation, on the assumption that a message belongs to one diagram, and I still need to check that cast. I also need the `UPresentation` and `List` imports.

The test should build two classifier roles in a sequence diagram, set one role's base class, and draw a message between them. It then selects the message, types an argument and opens the new-method view. It should pin down three things: the class gains exactly one operation, the message's action points to that operation, and the label reads "1: method0(x)".